Many screens and helpers call our utility extensions with the receiver passed as the first argument: hideKeyboard(activity), formatDecimal(value), isEmptyData(text), openWebPage(url, context) and similar. Only the receiver forms exist, so these calls do not compile. BannerDetailAct also calls shareMessageFromApp on the message string, and OtpChangePasswordFrag and SeriesLeaderBoardFragment pass colorRes to highlightSubStrings. Callers of showAlertDialog name the button text positiveTitle, and convert is awkward to call. Both calling styles should work and behave the same, so the app builds without rewriting every call site.

The utility file defines its helpers as extensions: Activity.hideKeyboard, TextView.textColor, Long.formatToK, String.openWebPage, String.formatPhoneNumber, String.isEmptyData, formatDecimal on Double, Float and String, String.formatNumberString, and TextView.highlightSubStrings with a parameter named color. Callers across the app use other shapes: the receiver as a leading argument, a different parameter name, or shareMessageFromApp invoked on the message. I don't want to rewrite each call site. I would rather give each helper a thin top-level form that forwards to the existing extension, so the logic stays in one place. WinningPrice already carries private forwarders for formatDecimal. Once public ones exist, those are redundant and should go, and other files probably have similar private copies that still need a look.

A top-level function that takes an Activity compiles to the same JVM signature as the extension on Activity, so every forwarder needs its own @JvmName. I'll use an "Of" suffix. The three formatDecimal forwarders can share formatDecimalOf because their parameter types differ. The highlightSubStrings overload with colorRes has the same parameter types as the original, so it needs a distinct JVM name as well. It also needs no default for colorRes. Otherwise a call that omits the colour could match both overloads and become ambiguous, while named calls using colorRes reach the new one. Defaults on the forwarders matter too. The new formatDecimal forms default decimalPlaces to 1, and I need to check that this agrees with the receiver forms so both call styles round the same way.

The other two points are about signatures. showAlertDialog's button parameter becomes positiveTitle, because callers pass it by that name. The behaviour is unchanged: it still becomes the positive button text. In convert, the type parameter A appears only as the receiver type, which probably trips callers that give explicit type arguments. Making the receiver Any? leaves only B, and the Gson round-trip is unchanged.

Other files need the same treatment, for example the date helpers, the validation helpers, logging, and file-from-URI. A few repository and API parameter names and list types also need aligning with what their callers pass. Tests should check that each forwarder returns exactly what the receiver form returns for the same input, including the default decimalPlaces. They should confirm that highlightSubStrings with colorRes applies the same colour as with color. They should also show that convert still copies only the fields whose names match in both classes.